The Gallery109005 activity has accumulated dead code that makes it harder to read and draws compiler and lint warnings. In the wallpaper, save and "set as" paths, local variables such as pageName and pageName2 are filled from the activity title string and never used. A file path variable is declared as null and then assigned on the next line. A Uri is stored in a local only to be returned straight away. I want these cleaned up with no change in behavior, in line with the same tidy-up going on in related classes.

Several spots in Gallery109005 do work that goes nowhere. Inside the try blocks that close the asset stream, and again just before startActivity(chooser), the code calls getString(R.string.Gallery109005_activity_title) into pageName or pageName2 and never reads the value. In the save routine, destinationFilePath is declared null and then set to folder.getAbsolutePath() on the next line. In the MediaStore lookup, the result of Uri.withAppendedPath is put into a local uri only to be returned at once. None of this affects behavior, but it triggers unused-variable warnings and hides what the methods really do.

The fix is to delete the unused getString calls, declare destinationFilePath with its value in one statement, and return the Uri expression directly. getString only reads a resource, so dropping it has no side effect. I keep the later destinationFilePath != null checks. getAbsolutePath should not return null, so the first check is probably redundant. But uniqueFilePath can reassign the variable, which means the second check may still matter. Removing checks is outside a no-behavior-change cleanup. I also leave cursor.close() before the return as it is, so the cursor is still released.

Gallery109005_Content and ColumnGridLayoutManager get the same kind of tidy-up: dropping redundant casts, an unused import, and unused locals. Nothing else needs to change. There is no new behavior to test. The checks that matter are that the project builds with fewer warnings and that setting the wallpaper, saving an image with a unique file name, and the "set as" chooser all work as before.